The withdraw screens and the shared coroutine extension carry misspelled names. The delayed-launch helper is called "delayLunch". FragmentWithdraw and FragmentWithdrawGold both have "iniAdater" and "initObsever". The friend-condition key in FragmentWithdrawGold is "KEY_FRIENDN". FilmPlay's playVideo has a "currendIndex" parameter. The typos make the code harder to search and read, and they spread through copy-paste. The shared helper is the most visible case, since other fragments import it. Correct the spellings everywhere they are used, with no change in behaviour: same delays, same condition checks, same init order.

Today the common extension file defines delayLunch in two forms. One is an extension on CoroutineScope that launches on Dispatchers.Main, waits the given milliseconds, then runs the block. The other is a top-level function that takes the scope as its first argument and carries @JvmName("delayLunchIn") so the two signatures don't clash on the JVM. FragmentWithdrawGold uses the extension form on lifecycleScope with 500 ms to refresh listYbData after a claim. DjHomeFragment and FilmPlay use the top-level form with 300 ms to read view positions on screen. The name reads as "lunch", and that is plainly a typo for "launch".

In FragmentWithdrawGold, onInit calls iniAdater and initObsever, and the companion object declares KEY_FRIENDN = 3 next to KEY_UNLOCK_NUM and KEY_LEVEL. That key is read in four places: the click handler, the eligibility check, the condition-text builder, and the progress-bar update. FragmentWithdraw repeats the same two misspelled private method names. None of this is a logic bug; it is naming only. I want the fix done as one consistent pass so no caller is left on the old spelling.

I'll rename in place rather than adding new names and deprecating the old ones. The helpers and keys are internal to the app. The private methods can only be referenced from their own class. A deprecated alias for delayLunch would just keep the typo alive. The JvmName annotation also has to become "delayLaunchIn". I don't think any Java caller uses that name, but I should grep the project for "delayLunchIn" and any other "delayLunch" caller before dropping it. Each import of com.velnomex.wasdj.common.extension.delayLunch has to switch too, in FragmentWithdrawGold, DjHomeFragment and FilmPlay.

The values must stay the same. KEY_FRIEND stays 3, since it indexes into conditionArray and moving it would change which condition is read as the friend requirement. The 500 ms and 300 ms delays stay, as does the Main dispatcher in the helper. In onInit the call order stays adapter, observer, listener. In FragmentWithdraw it stays after Ui.autoStatuBarUi. In FilmPlay, currendIndex only appears in playVideo's signature and in the reportVideoLock call, so renaming it to currentIndex is local. I'll check that nothing calls playVideo with a named argument, because a parameter name there would break.

I'm deliberately leaving some odd names alone: manageDatas, autoStatuBarUi, BigDivid, listYbData, and the Chinese toast strings. Some belong to other classes or to serialized data models, where a rename could reach beyond these files. The Chinese text is user-facing copy and isn't mine to change. Keeping the scope tight makes review easy. Every change is a pure rename the compiler can verify.

The build is the real test here: a clean compile shows no reference still uses the old names. A small unit test on delayLaunch with a test dispatcher is worth having. It should confirm the block doesn't run before the delay and runs once after it, and that the scope-argument form behaves the same as the extension form. For the gold withdraw screen, a quick manual check should confirm that the friend-count condition still gates withdrawal and shows the same prompt text as before.